The search screen's history loading goes through the project's own collection helpers, CollectionUtils and ListTransforms, even though the Kotlin standard library functions in CollectionsKt are already imported here and cover the same needs. The goal is for this screen, like the other collection callers being moved, to use the standard library directly so the in-house wrappers can stop being depended on.

In SearchFragment the history is read from LitePal: up to 10 TableSearch rows for the userToken, newest first. The keywords are copied into an ArrayList sized by CollectionUtils.sizeOrDefault, then turned into a List<String> with ListTransforms.toList before going to searchHistoryAdapter. The file already imports kotlin.collections.CollectionsKt, so the project helpers only duplicate it. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toList, then drop the two project imports. Other callers (DispatchClickListener, HomeViewModel, SongClickAction, PlaylistPagerAdapter) are getting the same treatment. Remaining users of those helper classes still need a check before anything can be deleted.

The capacity is only a hint, so passing 10 as the fallback can't change the result. What matters is that the list stays a copy, with its order unchanged and the same elements. An empty history should still give an empty list. A test should save a few searches for one token, reload the screen, and confirm the adapter gets the keywords newest first and at most 10 of them.